The delegated-property references in the exercise code are typed with scattered, unclearly named local types that differ from file to file. They should use the standard Kotlin reflection types instead, so that every view model and view refers to property metadata the same recognizable way.

In NavigationCommand, the branch that starts an exercise sets the playing state, reads repeatNumber from the rounds slider, and stores it through the delegate using ExerciseViewModel.delegatedProperties[0]. It holds that element in a local typed o9.f_2. ExerciseViewModel is switching its array to kotlin.reflect.KProperty, backed by MutablePropertyReference1Impl. The other view models and views are getting the same treatment. Once that happens, the o9.f_2 local no longer matches the array's element type, and it is an unclear name anyway.

The fix here is small. I import kotlin.reflect.KProperty and type the local as KProperty. I do not cast it to a concrete reference class, because the delegate only needs the KProperty key. The index must stay 0, since getRepeatNumber also reads entry 0. That way a value written here is seen by later reads. Other callers of delegatedProperties probably need the same retyping and should be checked. A test should confirm that after this command runs, getRepeatNumber returns the slider's repeatNumber.